The Javadoc comments on our Robolectric tests open with tracking codes such as "AD-G", "AD-I", "AD-A 16" or "AD-C:" before they name the adapter or screen being exercised. Those codes mean nothing to anyone reading a test today and get in the way of what the comment actually says. Strip them so that each comment begins with the adapter name or a plain sentence about the behaviour being checked. This affects the Mine-tab list tests and the neighbouring test classes. No test logic, assertion or behaviour should change.

Each test method in MineListsTest has a one-line Javadoc naming the adapter it covers, for example MyCouponAdapter, MyEarningsAdapter, CastScreenListAdapter, MyLiPinKaRecylcerAdapter with MyLingquRecordAdapter, AllSpecialRecyclerAdapter and MyWorksAdapter. Each of those lines starts with a bare grouping tag, "AD-G" or "AD-I". Such tags also appear on the class comments of MyOrderActivityTest, MyBuyedActivityTest and MySubscripActivityTest, and on methods in MessagesGiftShopTest, AblumEditTest, MyDownloadTest and SpecialActivityTest. Some also appear in the middle of a comment, as in "LipinShopRecyclerAdapter, AD-I DocumentWebHolderAdapter" or "AD-F CourseItemAdapter … and AD-B ProductDetailCommentItemAdapter". The tags carry no meaning a reader can act on. The adapter name and the description that follows already say what the test is for.

I will edit the comments by hand and leave the test code alone. Where the tag comes before an adapter name, I drop it and the sentence starts with the name. Where the tag is followed by a colon or a number ("AD-C:", "AD-A:", "AD-A 16:"), there is no name after it. There I drop the prefix and capitalise the first word so the sentence still reads correctly: "An own album…", "Batch download…", "The history…", "A special's items…". Inside a comma list, I remove the tag and keep the list readable. I will not replace the tags with a new convention such as a tag annotation or a category. Nothing reads these codes, so adding new structure would only create new noise.

Two edge cases need care. Multi-line block comments like the NineGridPhotoAdapter and CourseItemAdapter class docs must keep their continuation lines intact. Comments containing Chinese labels such as 推广大使, 已购 and 我的订阅 must keep that text unchanged. Other test files probably carry the same tags too, so I will search the test sources for "AD-" and clean up every match in the same way, keeping unrelated text untouched.

Since only comments change, there is nothing new to assert. The existing tests should compile and pass exactly as before. A final search should find no "AD-" tag left in any test comment.